In the action bar, only the small back icon responds to taps, so touches elsewhere in the back area do nothing. The title width limit also uses the icon's width rather than the whole back area, and it is stored in a layout parameter named T whose meaning is unclear. The whole back area should be tappable, the title should stay clear of it, and the limit should clearly cap the title's width.

Today ActionBar attaches onBackClick to binding.backLayout.backBtn and, when capping the title, measures backBtn's width against menuContainer's width. The back layout is an included title_bar_back_view, and its outer view is wider than the icon button. So the tap target is small, and the title can be allowed to grow past the real edge of the back area. The cap is then written to a ConstraintLayout.LayoutParams field called T. That name is unclear. What the logic means is the title's match-constraint max width, so I write matchConstraintMaxWidth and update the comment to say "max width".

The fix is to use binding.backLayout.container both as the click target and in the width calculation. I still need to check that TitleBarBackViewBinding exposes that container and that it wraps the button. The rest stays the same: maxSize is the view width minus twice the larger of the two side widths, marginMax is maxSize minus 100, and the field is only rewritten when it differs from marginMax by more than 100, with setLayoutParams posted after the pass. Tests should check three things. A tap outside the icon but inside the container calls onBackClick. The title's matchConstraintMaxWidth becomes that computed value when the gap is over 100. It is left unchanged when the gap is 100 or less, so layout passes don't loop.